On the home screen, tapping the single default module entry always tries to open its URL, even when the URL is empty or missing. The multi-module entries already ignore taps in that case. The default entry should behave the same way, so an empty link cannot cause a bad or failing launch.

In the single-entry click handler, HomeModulesView logs the tap through AnalysisLogger.track and Analytics.onEvent. It then unconditionally starts an ACTION_VIEW intent with Uri.parse(firstModel.url). The existing comment admits this differs from the multi-module path, which checks the url first. The assumption is that the default entry always sets a url. When that assumption fails, a null url makes Uri.parse throw, and an empty url still gets parsed and handed to startActivity, which probably fails or opens nothing useful. I'm guarding the launch with TextUtils.isEmpty so the two paths match, and updating the comment to say so.

I keep the analytics calls before the guard so taps are still counted, as the click is still a user action. I skip try/catch around startActivity because the multi-module path only checks for emptiness, and mirroring it keeps behaviour consistent. TextUtils must be imported in this file, which still needs a check. A test should assert that a default entry with an empty or null url starts no activity but still records the event. A non-empty url should still launch ACTION_VIEW with that uri.